When an AppData_Resources object is passed through a Parcel, for example between activities or across a configuration change, its id_version value is lost. The rebuilt object does not match the original. The id_version field should survive parceling like the other fields.

Right now writeToParcel writes id, then internal_order, then the five density URLs from mdpi to xxxhdpi, then version_bundle. The Parcel constructor reads those fields back in the same order. The class has an id_version field, but neither side touches it. Any instance rebuilt from a Parcel therefore ends up with the field's default value instead of the real version. Code that compares or uses versions after a round trip probably acts on wrong data.

Parcel fields have no names and are read by position, so both sides have to change together. I'll write id_version as an int right after id, and read it back at the same spot in the constructor. The ordering comment gets updated to list it there. If only one side changed, every later field would shift and be read from the wrong position. This parceled form is temporary and in-process, so I don't expect any old stored format to stay compatible with. A test should build an instance with a non-default id_version and distinct values in the other fields. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that id_version and every other field match.